Several effect screens keep a flag named fromEditor, read from the "iFrom" extra. It is misleading: in the screens that branch on it, a true value makes them start EditorActivity on finish, so it means "opened from Home". Rename it so the name matches what it means.

In each effect activity, fromEditor is set from getIntent().getExtras().getBoolean("iFrom"). When it is true, ColorActivity, SquareActivity, MotionActivity, NeonActivity and ProfileActivity start EditorActivity and finish on save. Otherwise they only set a result and finish. If the flag really meant "came from the editor", starting the editor again would be odd. The comments in SquareActivity and MotionActivity also describe the branch as "from the editor", which repeats the confusion. So I read the flag as "opened from Home, go to the editor next". In GlitchActivity the flag is only assigned as far as I can tell here, but I rename it too so all the activities stay consistent.

I rename the field and keep the "iFrom" key. Changing the key would mean editing every caller that puts the extra, and that is a separate change. Behaviour stays the same, including the existing risk of a crash when getExtras() returns null. I fix the two comments. The activities should be checked for any remaining fromEditor references. A test should confirm that iFrom=true still launches EditorActivity, and that false or missing only sets the result.